The base activity runs its own runtime-permission code: it checks each permission itself, asks for the missing ones under a private request code, and reads the results. The project already has a permission helper that does this checking and asking, so there are two paths to keep in step. Screens should go through the shared helper, and the base activity should only keep the listener behaviour. Callers must still get onGranted at once when everything is already granted, otherwise exactly one onGranted or onDenied call. An interrupted request with no results must still count as refused.

Today requestRuntimePermission walks the permissions with ContextCompat.checkSelfPermission and collects the missing ones. If none are missing it calls listener.onGranted at once. Otherwise it stores the listener and calls ActivityCompat.requestPermissions with only the missing ones, under REQUEST_CODE_RUNTIME_PERMISSION (2048). A comment says that value was picked to differ from PermissionManager.REQUEST_CODE (1024). onRequestPermissionsResult ignores any other code and does nothing when no listener is waiting. It clears the listener and walks the permissions array, treating a missing or non-granted result as denied.

I want the check and the request to go through PermissionManager.checkPermission and PermissionManager.requestPermission. The result handler should then match PermissionManager.REQUEST_CODE. That drops the private constant and the ActivityCompat and ContextCompat imports. PackageManager, ArrayList and List are still needed for reading results. I won't keep the separate code. Answers now arrive under the helper's code, so the mPermissionListener null check is what keeps a stray PermissionManager result from reaching a listener. I still need to look at other callers that use PermissionManager directly from a BaseActivity subclass while a listener is pending. The helper may ask for every permission passed in, not only the missing ones, which is probably harmless because granted ones come back granted.

For reading results I will walk grantResults instead of permissions, and treat an empty grantResults as refusal with an explicit length check before calling onGranted. A cancelled request still goes to onDenied. The difference is that the denied list is then empty, where before it held every permission asked for. The listeners passed in need a look, so none of them assumes that list is non-empty.

The listener is still taken and cleared before either callback, so a second result can't answer it twice. Tests should cover several cases. When everything is already granted, onGranted runs synchronously and nothing is requested. A result under the helper's code with all grants calls onGranted, and a mixed result calls onDenied with exactly the refused names. An empty grantResults calls onDenied and not onGranted. A result under any other code leaves the listener waiting. A result with no listener set does nothing.